In the EBNF grammar class, the code that expands a bracketed group and the code that names sub-expressions in a concatenation use opaque locals: x0, x1, x2, x3, s1 and k1. The reader has to match them against a comment to learn which one is the opening symbol, which is the inner expression, which is the closing symbol and which is the optional star. I want these locals to have names that say what they hold, so the rule-building logic can be followed without decoding. Behaviour must not change.

The bracketed-expression handler loops over expr.children() and fills four slots in order. The first child's first content token goes in x0, the second child itself in x1, and the third and fourth children's first tokens in x2 and x3. It then builds a name s1 from s0 plus x1's from/to span. It adds s0 -> s1, adds an empty production when x0 == sqOpen, and adds the left-recursive s0 -> s0 s1 when x3 is non-null. Finally it recurses into x1. In the concatenation handler, k1 is the generated name for a nested expr child. Only a comment explains what the slots mean.

I'll rename the slots to open, inner, close and star, and rename k1 to groupName. I'll keep s1 as it is, because it sits next to s0 and the pairing is still clear. I considered pulling the children into a small holder type or indexing them by position, but that would change structure in a refactor that should only clarify. Plain renames keep the first-unset-slot-wins loop exactly as it is. They also keep the == comparison of the boxed Integer against sqOpen as it is; any change there belongs in its own change, not this one.

All the renamed variables are method locals, so nothing outside these two methods needs updating. The generated nonterminal names and the rule sets should come out identical. A test should pin that down. It should build rules from grammar text that includes a '[' group, a '(' group with '*', and a nested group inside a concatenation. It should then check that the group name format s0[from,to), the empty alternative for the '[' group, and the left-recursive rule for the starred group all appear unchanged.